The weather home screen's location runnables call fragment and Kotlin runtime helpers through unclear short names such as `kg.j_2.f`, `homeFragment.O`, `w()` and `h0()`. Nobody reading the retry and location-info paths can tell which fragment state or API is involved, so they are hard to review or change. These calls should use their real, readable API names, and behaviour should stay as it is.

Today `run()` in `LocationFallbackRunnable` branches on `kind`. For case 0 it reads the location from the view model and shows `LocationInfoDialog` when a location exists and `homeFragment.O` is false, passing `homeFragment.w()` as the manager. For the other case it requests a weather load with both flags true and shows a short toast built from `homeFragment.h0()`. The null check goes through `kg.j_2.f` and the delegate array is typed `qg.f_2<Object>[]`. None of these names say what they mean. From how they are used, I read them as `Intrinsics.checkNotNullParameter`, `KProperty`, `isDetached()`, `getParentFragmentManager()` and `requireContext()`, and I'll use those names directly.

I'm renaming rather than wrapping the opaque calls in helpers, because a helper would still hide which fragment state is checked. The same renaming has to happen in the sibling runnables and in `HomeEventHandler`, where `o >= 7` becomes `isResumed()` and `f0()` becomes `requireActivity()`. Otherwise the types and call sites won't line up. The comments that still mention "the O flag" and "o" are probably stale after this and need a look. A test should pin down that the dialog appears only with a non-null location on an attached fragment, and that the retry path both reloads and shows the toast.